HdlcConnection is not safe to use from more than one thread. When data is sent on one thread while incoming packets are processed or received payloads are drained on another, the shared sequence counters, connection flags and packet queues can race. That can corrupt sequence numbers, lose frames or hand out a payload twice. Concurrent use should behave consistently.

HdlcConnection keeps mutable state in plain fields: txId and rxId counters, connected and disconnected flags, and probably lists of pending transmit and received frames. The public entry points send, getProtoOut, protoIn and getRecv all read and modify that state with no coordination. The callers probably drive these from different threads, for example a reader thread feeding protoIn and an application thread calling send and getRecv. Then txId can be bumped twice with the same value read, and getRecv's remove-after-return can interleave with protoIn appending. I want each public method to act as one atomic step over the whole object. The simplest way is @Synchronized on all four methods, so they share the instance monitor. Swapping individual fields for atomics or concurrent collections would not keep related state consistent as a group, for example txId together with txPackets, or connected together with what getProtoOut offers.

None of the methods calls back into outside code while holding the lock as far as I know, but that still needs a check, to rule out deadlock. Callers that build their own locking around this class should be looked at too. A test should hammer send from several threads at once and check that the sequence numbers wrap modulo maxId with no duplicates or gaps. It should also run protoIn and getRecv at the same time and check that each payload comes out exactly once, in arrival order.